The file drop handler and its subclasses no longer agree on types. The base class still builds and hands out the old Valve type (created through ValveImpl), while ChangeType already works with BlockBase and ItemTransferHandler and ChangeType each declare their own resource-import hook with a different mode type. Their customised import logic is therefore not reliably used when files, URLs or tree items are dropped. Dropped content should come out as blocks of the current block model. Every subclass should be able to override one shared import step and receive its results in loadTables. The confirmation dialog should use the current OK/Cancel actions.

Today the base handler is written entirely around Valve. importResources2 builds a ValveImpl per FieldValue and returns a List<Valve>. createValve does the same for a single reference. loadValveArray copies Valve instances with Bean.copy, and the abstract loadTables takes a List<Valve>. Meanwhile ChangeType already builds List<BlockBase> and overrides a createValves method taking a DropContext. ItemTransferHandler overrides a createValves taking ImportMode. Neither hook lines up with importResources2(Component, List<Resource>, BlockMode), which is what importUrl, the resource import path and importFiles actually call. So the subclasses' extra handling probably never runs on those paths, or the code simply fails to compile against the base class.

The fix I want is to move the base class onto BlockBase throughout. importResources2, createValve and loadTables will use BlockBase, the concrete instance becomes SourceBlock, and the subclasses override importResources2 with the real BlockMode parameter. I considered adding a separate createValves extension point to the base class so the subclasses could keep their names. But importResources2 is already protected and already documented with its BlockMode options. A second hook would just duplicate it and leave two import paths to keep consistent. One overridable method with one mode type is simpler. It also lets ItemTransferHandler compare against BlockMode.PROMPT_USER directly.

createValve keeps its name but returns BlockBase. That lets ChangeType call it for its "turn the resource into a single block" case instead of a private createSourceBlock. The SourceBlock construction still needs the same preparation as before: if isReadyToRun(null) is true, executeOutstanding is cleared. I need to confirm that SourceBlock exposes that field and that method with the same meaning ValveImpl had.

loadValveArray, importUrl and importFiles are private right now. I'll relax them to package visibility so other code in the same package can drive the drop handling directly, without going through a real drag-and-drop gesture. They stay out of the public API. In loadValveArray, the path with askValve and more than one entry goes through ValveSelector.select. That selector has to accept and return a BlockBase array, which I still need to check. The copy loop casts Bean.copy's result to BlockBase, so every concrete block type must remain bean-copyable. The empty-selection early return stays as it is.

The options dialog in the file import path currently uses DialogConstants.ACTION_PRIMARY and ACTION_SECONDARY. I'll switch it to OK_ACTION wrapped in AlwaysEnabledAction, plus CANCEL_ACTION. The check that anything other than actions[0] throws WrappedException stays. Beyond this file, ItemTransferHandler, ChangeType, NodeTransferable and any other loadTables implementation need their signatures updated. Callers of ChangeType's block panel may be affected by the node renames there, so they need a look too.

For tests, I'd pin down several things. A subclass override of importResources2 is actually invoked when importUrl or importFiles runs. loadTables receives BlockBase instances that are SourceBlocks for plain resources. A block that is ready to run has executeOutstanding false. loadValveArray hands loadTables copies rather than the original objects. And cancelling the options dialog aborts the import with WrappedException instead of loading anything.